The search palette's indexed item callback still uses an older item record type and a static default factory, so it doesn't fit the search UI's `ResultItem` model. Run it on `ResultItem` entries, so that Enter and clicks on a row go through one shared path. That path should skip disabled entries, dismiss the palette, and then run the item's action.

Today `IndexedCallback.invoke` reads `SearchUi.defaultFactory` and looks up `this.index` in `this.items` with `CollectionOps.getOrNull`, so an out-of-range index just yields null. It casts the entry to `ItemRecord`, and if the entry's `failure` is null it runs the callback and then `action`. The search UI's list holds `ResultItem` values, which expose `getDisabledReason()` and `getAction()`. Because of that mismatch the cast would fail, and the Compose code duplicates the guard in its own lambda. I switch the cast to `ResultItem`, test `getDisabledReason() == null`, and call `getAction()`. I also source the local from `SearchUiKt.getSearchUiState()`.

The ordering stays the same: the callback (the dismiss) fires before the item's action. Null, out-of-range and disabled entries do nothing. The Compose side then calls `run(index)` for both Enter and row clicks. Tests should pin a disabled entry invoking neither the dismiss nor the action, an out-of-range index invoking nothing, and an enabled entry invoking the dismiss and then the action.